Some local variable names in the visibility checks of ImpressionManager do not say what they hold. One named `size` holds a percentage, and one named `visible` holds a start timestamp. These names make the impression timing logic easy to misread. They should be renamed so each says what it holds, with no change in behaviour.

In the visibility check, the code works out an integer percentage: `visible * 100 / total`, or 0 when the view has zero area. It then compares that value against `required`, but stores it in a variable called `size`, which suggests pixels or area. In `isDue`, a variable called `visible` holds the uptime timestamp read from `getRule().getVisibleSince()`. When that value is -1 it is set to `SystemClock.uptimeMillis()`. Later the elapsed time is taken from it. The earlier method already uses `visible` for a visible pixel count, so reusing the name for a time invites confusion. I'll rename them `percentage` and `visibleSince`, matching the getter and setter they mirror.

This is a pure rename. The -1 sentinel, the `>=` comparisons, and the `StrictMath.abs` elapsed calculation all stay exactly as they are. The same kind of renaming is going on elsewhere, for example `sessionManager` to `adsConfig` in BaseController, so the naming ends up consistent. No new test is needed. The existing visibility and impression timing tests should still pass unchanged, which confirms that behaviour did not shift.